The binding class for the post-channel-video screen keeps four click-source views in fields with opaque names such as view7f09071a and view7f091816. Nothing in a name says which control it holds, so anyone reading the binding or its unbind method has to trace each assignment back to its lookup. That makes the code hard to review and easy to get wrong when controls are added or removed. These fields should have names that say which control each one holds. Behaviour must stay exactly as it is, and the other activity bindings should follow the same convention.

Right now the binding looks up iv_normal_back, rl_video_thumb, ll_video_privacy and tv_post_video with findRequiredView. It casts each one into the target's field and also keeps the raw View in a private field of the binding. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, once the target's fields are nulled, it uses those private fields to clear each listener and then nulls the fields. The design is sound: as the class comment says, these fields exist so that unbind can still detach listeners after the target's references are gone. The only problem is the names. view7f09071a, view7f091816, view7f090bb0 and view7f090df4 are unclear and say nothing about which control each one holds.

The cause is purely readability. In the unbind block, four setOnClickListener(null) calls in a row on names like these give a reviewer no way to confirm that every clickable view is covered. They also give no hint that the order matches the bind order. If someone later adds a fifth clickable control, they will probably copy the pattern and invent another opaque name, so the confusion grows.

I will name each field after the target field it mirrors, with a View suffix: ivNormalBackView, rlVideoThumbView, llVideoPrivacyView and tvPostVideoView. The suffix keeps each name distinct from the target's own ivNormalBack, rlVideoThumb and so on, so it is clear which object owns which reference. I considered replacing the four fields with an array or list of views that unbind walks in a loop. The existing code clearly prefers one explicit field per control, and a collection would hide which controls are wired. The same-shaped bindings in other activities would also drift apart from this one, so I am keeping the structure and changing only the names.

Behaviour has to stay identical. Each lookup, cast, error-message string, listener and case inside doClick stays as it is, and unbind keeps the same order of clearing listeners and nulling fields. The only real hazard is a missed rename, which the compiler would catch, or two fields mapped to the wrong views. I will check that each new name is assigned directly after the castView for its own control and used for that same control in unbind.

This should not stay limited to one class. The other activity bindings all keep the back arrow in the same kind of field, for example ChoiceGroupActivity, ServerWebActivity, ResetGuestureActivity, PersonComplaintActivity, UserFollowActivity, MarkLocationActivity and BlackListActivity. Each of those becomes ivNormalBackView so the convention is the same everywhere. Any remaining bindings with the same pattern probably need the same treatment, and I still need to look for them.

A test should pin down that nothing changed at runtime. Binding the activity and clicking each of the four controls should still reach onViewClicked with the right id. After unbind, each of those views should have no click listener attached. Calling unbind a second time should still throw, because that guard is not being touched.